The date-time popup does not keep track of the combo box that opened it, so code handed only the popup cannot find its owner. The popup also has no set colours for a day and for the day under the mouse. Days should be drawn, and highlighted on hover, in the current look and feel's label and list-selection colours.

Right now the `DateTimePopup` constructor accepts both an `owner` and a `combo`. It stores only `combo` and throws `owner` away. Any helper that has just the popup, such as a mouse listener on a day cell, has no way to reach the combo that opened it. I will keep `owner` in a final field and add a small static accessor, `dateComboOf`, so callers can get it. I am not reusing `combo` for this because the two parameters may be different objects, and returning `combo` would hide that.

For the day colours, I will read the look and feel's `Label` background and foreground for normal days. For the hovered day I will use the `List` selection colours, so the popup matches the rest of the UI. These fields are read once, when the popup is built, so a later change of look and feel will not update them. I am leaving the fields non-final so they can be replaced.

The code that paints day cells and handles hover still has to be checked and switched over to these fields. A test should confirm two things. First, `dateComboOf` returns the `owner` passed to the constructor, not `combo`. Second, the four colours match the `UIManager` values at construction time.